NewsFeedBillTest has to bring the bill-payment row of the news-feed timeline fully on screen before it taps through to the payment page. Today it does this by collapsing the app bar. That no longer matches the screen: the room above the timeline is taken by the news carousel, which folds away when the user swipes up. The test should show the bill row whole, the way a user sees it once the carousel is out of the way. That keeps it reliable instead of depending on the old header layout.

Right now the test waits for the "Facture de … € à régler avant le …" row to appear and closes the drawer. It then finds the AppBarLayout in the decor view and calls setExpanded(false, false) so the list gets the space. After that it scrolls the timeline to the first item of view type 9 and acts on it through BillPaymentViewHolder. The weak point is the app-bar step. What actually pushes the rows down is the CarouselView, so collapsing an app bar probably no longer frees the space the row needs, and the row can end up clipped or only partly laid out.

I'll copy what the user's swipe does. I find the CarouselView with the existing NewsFeedTimelineTest.find helper and set its visibility to GONE, and I explain that in a comment. That means this file no longer needs the AppBarLayout import, but it does need the CarouselView import. I could try to drive a real scroll gesture to fold the carousel, but in Robolectric that is fragile, and here only the resulting layout matters. The `!!` is on purpose: if there is no carousel, the test should fail loudly rather than go on with a layout that hides the row.

Hiding the carousel may still not free enough room on the default Robolectric screen. To be sure the row under it is drawn whole, I give the Config a tall screen by adding the qualifiers "w320dp-h1000dp" next to sdk 35, again with a comment. What the test should pin down is unchanged: the type-9 row is fully visible and reachable, and it opens the payment page with its telefact key.